The dialog binding classes, including the promo dialog binding and its sibling login, tip and confirm dialog bindings, call into the data binding base class through unclear single-letter members (w, C, B, x, t, m, and a nested type j). They also look up view ids through an R$id class. These names do not line up with the data binding library API that the rest of the project uses. The classes should use that library's real method and type names and the normal R.id references, with every view-to-slot mapping and all rebind behaviour left as it is. Only then can the bindings build and be maintained like any other generated binding.

Today PromoDialogBinding fills a static SparseIntArray that maps five view ids to slots 1 to 5: close_img, title, content1, content2 and btn_confirm. Root is slot 0. The first constructor passes a size of 6 and that array to ViewDataBinding.w. The second constructor clears the root tag, calls C(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls B(). The class also overrides x, t and m with @Override. They act as the field-change hook (always false), the pending-bindings check (true while mDirtyFlags is non-zero) and the execute step (clears the flags). The @Override annotations only compile if those exact names exist on the base class. Against the standard ViewDataBinding they almost certainly don't, so the annotations are where it breaks. The ids come from com.qihoo.common.R$id, which is not how Java source normally refers to the nested id class.

The fix is to rename the members to their library names. w becomes mapBindings, C becomes setRootTag, B becomes requestRebind, x becomes onFieldChange, t becomes hasPendingBindings and m becomes executeBindings. The nested type j becomes ViewDataBinding.IncludedLayouts. I import com.qihoo.common.R and write R.id.close_img and so on. I could add shim methods with the short names on a base class, but that would hide the real API and keep the confusion, so I'm renaming at the call sites.

The behaviour has to stay exactly the same. The same ids map to the same slots. The size argument stays at 6, one more than the highest index 5. sIncludes stays null. mDirtyFlags still starts at -1, so hasPendingBindings reports true until executeBindings has run once. The comments that name B() also need to say requestRebind() so they stay accurate. The login, tip and confirm dialog bindings have the same pattern and need the same renames, with their own sizes of 7, 4 and 4 kept as they are. Other bindings in the module probably follow the same pattern too and still need a look. The PromoDialogBaseBinding parent should also be checked to make sure its constructor and fields match.

A test should inflate each dialog layout and confirm that every mapped view lands in the expected field. For the promo dialog that is close_img through btn_confirm. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any field id.